The message DAO class is named MessageDao3, and ContactDao2 is really the messages sync-marker DAO. These numbered, misleading names make the persistence layer hard to follow. Rename them to names that say what they are, and keep behaviour the same everywhere they are used.

MessageWriteAction is a Function1 over SQLiteConnection. With arity 0 it deletes the message; with any other arity it inserts it and returns the row id. It holds its DAO as a MessageDao3 field. The class being renamed to MessageDao, so this constructor parameter type has to follow. The field names with the odd backtick-and-dollar form stay as they are, since other code probably reads them. I only change the type and leave the invoke body alone.

The rename runs wider than this file. MessageLookup, CollectionWriteAction, including its static forwardList call, DaoOperation case 25, ObservableQueryFactory, CursorRowMapper's cast, the repositories and the import alias in the chat package all need the new name. ContactDao2 becomes MessagesSyncMarkerDao in DaoOperation cases 26 and 27 and in ChannelDaoWrapper. A plain rename is better than a typealias because it leaves no stale name behind. Any remaining references, such as the database accessor, still need a check. A test should confirm that arity 0 still deletes, and that any other arity still inserts and returns the row id through the renamed DAO.